The embedded composite-key classes mark each key column as unique by itself. A user can then hold only one permission and a document only one item, and generated schemas reject valid rows. Uniqueness should apply to the key combination only, with each column still non-null.

In DozvolaPK, pzusername, tip and opcija each carry unique = true on their @Column. The class comment says the three together form the key, so one user holds each option once per type. A per-column unique constraint says more than that. A second permission row for the same pzusername, or the same tip for another user, would break the constraint if the schema is generated from these mappings. The other composite keys have the same flaw, for example idDok with rBroj, and idDok with oznTarGr. The primary key built from the embedded id already enforces uniqueness of the combination.

I drop unique only. nullable and length stay as they are, so column sizes and non-null checks do not change. I don't add a table-level unique constraint, because the composite primary key already covers it. Existing databases may already carry those single-column unique indexes, and they probably need a separate migration, which I still have to check. A test should persist two permissions for one user with different tip or opcija and expect success. A true duplicate triple should still fail.